The stop-daily-savings landing screen builds its top app bar by calling Material3 internals through opaque names (b0, kf, lf, v.l). That makes the code hard to read, and it breaks whenever those internals shift. The same pattern is repeated across many feature screens. I want this screen to get its top bar, colours and default height from one shared, clearly named helper in the core Compose UI module. The bar should still look and behave exactly as it does now: a transparent container with the back icon.

Today the composable reads the float lf.a only for its side effect of touching the defaults holder. It then builds a kf colour set with lf.a(v.l, 0L, 0L, 0L, 0L, composerImpl, 30), passing only the container colour, and hands the result to b0.d. The title slot of b0.d is a nested StopDailySavingsFragmentLambda of kind 2, so the back icon fills it. The names are unclear, and other screens such as free gold, the UPI guide, the tournament screen and the lottie experiment screen copy the same calls. So I'll route all of them through one utility in core_compose_ui, TopAppBarCallsKt. It will expose TopAppBarExpandedHeight, topAppBarColors returning the real TopAppBarColors type, and AppTopAppBar.

Patching each call site against the raw internals would keep the fragility. One wrapper gives a single place to adjust later. The colour constant v.l is probably transparent, so I'll write it explicitly as ColorKt.Color(0x00000000L) rather than through another unclear field. This is the main value to check, because a wrong guess would change how the bar looks. The wrapper's colour function takes an extra changed-mask argument (0) before the default mask. The default mask itself stays 30, so the four trailing colours keep their defaults. The AppTopAppBar arguments and the 54/188 masks carry over unchanged. The v import stays, since other code in this file may still use it.

A test should render the landing bar and pin down three things: the container is transparent, the back icon appears and triggers the fragment's back action, and the bar height matches the expanded default.